The activities check the Android API level against bare integers: 23 for the light status bar, 26 for the orientation exception, and 22 in the leave list. Readers have to remember which release each number stands for. The checks should name the release they mean, with no change in behaviour.

In the attachments activity, onCreate sets the light status bar flag on rootView and makes the status bar white when SDK_INT is 23 or higher. It leaves orientation unspecified only when SDK_INT equals 26 and locks portrait otherwise. Those numbers are API levels written out by hand. The named constants Build.VERSION_CODES.M and Build.VERSION_CODES.O carry the same values, so swapping them in keeps the comparisons identical: the first check stays greater-or-equal and the second stays an exact equality.

The same literals show up in the two full-photo activities and in the leave application adapter. Its "> 22" checks become "> LOLLIPOP_MR1", which is the same bound. I'm changing all of them together so the codebase is consistent, and I'm keeping each comparison operator as it is instead of rewriting them. Nothing new gets tested because behaviour does not change. A quick look on a device at API 26 and at one other level should still show the unspecified orientation and portrait respectively.